The severity copy step in the injury incident database upgrade resolves the target severity column through the Incident entity, whose property metadata no longer matches how the incident stub is modelled. The copy into the incident's severity column should keep resolving to the right column so the upgrade can migrate the data.

Right now the upgrade step builds a SourceTargetPair from the temporary table's SEVERITYTMP_PROP to the column named by Incident.SEVERITY_PROP. It uses Incident.ID_PROP for the where clause against the tmp table's INCIDENTID_PROP. Other code is moving away from treating Incident as the carrier of everything: IncidentTypeHierarchy now converts between the internal and external typekeys by code, and Incident gains a static getTypeKey. So the severity property should probably come from the exposure-side stub interface, com.elnovio.cc.domain.exposure.gen.IncidentStubI, where it is declared for this model. I fully qualify the name because a plain import could collide or be unclear next to the existing Incident reference.

I am leaving the ID_PROP lookup and the where clause as they are. Whether Incident still exposes ID_PROP needs a look, but I keep the change to the severity mapping. A test should run this upgrade step and check that the tmp severity values land in the incident's severity column for each matching incident id.